The dialog setters are named inconsistently across screens. One uses confirm/cancel names, another uses title-text and right-button-click names. Callers should use a single left/right button vocabulary, so that the same two-button dialog reads the same wherever it is built.

In the exam info subscription screen, the unsubscribe confirmation builds a CommonDialog and wires it with setConfirmText, setCancelText and setOnConfirmClickListener. The paper question answer screen talks to the same dialog through setTitleText and setRightButtonClickListener. The dialog's API is moving to setTitle, setLeftButtonText, setRightButtonText and setRightButtonListener, so these older calls need updating. I map "确定" to the right button and "取消" to the left. That probably matches how the old confirm/cancel pair was laid out, but I should confirm it in CommonDialog. The listener keeps its CommonDialog.OnButtonClickListener type and its onClick(CommonDialog, int) signature, so the unsubscribe logic inside it stays untouched.

I could leave the old names as aliases in CommonDialog, but that keeps two vocabularies alive. I'd rather rename every call site. Other callers probably use the old names as well, so I need to search the whole project for them. A test should open the unsubscribe dialog and check three things. "确定" appears on the right and runs the unsubscribe. "取消" appears on the left. The cancel side does not trigger the unsubscribe.